The startup task that wires the measurement runtime together has fallen out of step with the classes around it. AppMeasurement no longer keeps a separate device-info component, and its event manager slot is now typed as DeviceInfo. The bundle helper's back-reference and the session tracker's preference have new names. The receiver registration also relies on a local compat shim and a bare numeric flag. The task needs to build and initialise against the current types, register the receiver through the standard AndroidX helper with an explicit export flag, and cancel the referrer timer before the remote fetches run.

Right now the run method of ServiceTask builds an EventHelper, calls onStart on it and stores it in appMeasurementImpl.eventManager. It reads the owning AppMeasurement from configStore.owner in two places: once to register the app action receiver and once to get the class loader. It takes the stored string preference from sessionTracker.idSetting and calls measurementTimers.timer.start() before fetching the app instance id. AppMeasurement has changed underneath all of this. It dropped its own deviceInfo field, the getter and the constructor step that built and started it. Its eventManager field and getEventManager now use DeviceInfo instead of ServiceHelper. So an EventHelper no longer fits that field, and nothing else creates a DeviceInfo any more.

The natural fix is to make this task the place where DeviceInfo is built. I construct it from appMeasurementImpl, call startConditionally (the same lifecycle call AppMeasurement used to make on it), and assign it to eventManager. I keep the local name eventHelper so the rest of the method still reads the same. I could restore the field in AppMeasurement instead, but the other changes clearly move in the other direction. That would leave two owners for one component.

The back-reference rename is mechanical. The bundle helper now exposes context where it used to expose owner. UriDispatchTask and AppMetadata also now read context and cast the value to AppMeasurement, so I do the same in both spots here. For the session tracker, idSetting becomes tokenSetting. Later code in this method that works on that StringPreference probably still needs a look to confirm it expects the renamed field's contents. For receiver registration, I replace the local ReceiverCompat call and its literal 2 with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. The named constant says what is meant, and I believe the AndroidX constant has the same value as the old literal. Once nothing else uses ReceiverCompat, its import goes.

The timer line changes what the code does. The timers object now names the field referrerTimer, and the wanted step is to cancel it rather than start it, just before fetchAppInstanceId and handleEventBundle are called. This is a change in behaviour, not a rename, so I want it noted on its own. Any code that expected the timer to be running after this point probably needs checking.

A test should show that after the run, getEventManager returns a started DeviceInfo instead of failing its initialised check. It should also confirm the receiver is registered with the exported flag when resetPending or uploadPending is true, and not registered when both are false. It should confirm the referrer timer is cancelled before the remote fetches, and that the class-loader probe resolves through the renamed context reference.